The map renderer's size accessors are named backwards: the "columns/rows" getters return a tile's pixel size, while the "tile width/height" getters return the map's size in tiles. Callers such as the match-copy length clamp are hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

The header parser in MapRenderer reads the tile's pixel width and height into `columns` and `rows`. It stores the layer width and height, which is the map size in tiles, into `tileWidth` and `tileHeight`. In MatchCopy, direction 3 clamps `length` with `getTileWidth() - tileX - 1`, and the branch before it uses `getTileHeight() - tileY - 1`. That is correct, because those getters do return the map column and row counts. It just reads as if it used a tile's pixel size. The -1 keeps a unit already on the last row or column at length 0, and `maxLength` still caps the result.

I could swap what the existing getters return, but every caller would still compile and quietly change meaning. Renaming all four accessors and fields instead makes the compiler point at every call site. So PathCheck, PathMover, DirectionalSpawner, SpreadIterator, TileObject and MapActor all move over together, and any remaining callers still need a look. A test should check that the MatchCopy lengths and offsets are the same as before, including the last-row and last-column cases giving 0 and the `maxLength` clamp.